Arrows fired from the beetle bow do not reliably stop at what they actually reach. A mob standing ten blocks in front of the shooter should be hit. A solid block in the way should stop the arrow at its face. A mob behind that block should be left untouched. Right now players cannot count on the arrow striking the first thing along its flight, which makes the bow feel broken. I want beetle arrows to collide with the first mob or wall on their path, and I want tests that hold that behaviour in place.

The existing tests in BowsTest cover drawing and releasing the bows and what the released projectiles do. None of them checks how a beetle arrow collides over several ticks of flight. I still need to read the beetle arrow entity's tick to see how it moves. My guess is that it moves itself by its velocity each tick without sweeping the segment between its old and new positions. If so, a fast arrow can jump past a block face or a mob's box between ticks, and the block and entity checks may not agree on which comes first. The fix belongs in that movement and collision code. The usual approach is to trace the path against blocks first, then cut the entity search off at the block hit. The vanilla arrow base class already does this, so the cleanest option is probably to lean on its behaviour rather than keep a separate per-tick position update.

For the test I want two scenarios that use the same world and the same shooter. The shooter from player(3600, BeetlebowItem.block, 1) is put in creative mode, which probably spares the arrow item and lets it fire twice. A MintgolemEntity stands ten blocks down the line of fire at z 10. I draw and release, then tick the arrow up to 20 times while it is alive. After that the golem's health must be below 10, which assumes it starts at 10. Then I move the shooter to x 3610. I have already placed stone at (3610, 101, 2) and a second golem at z 3.5, just behind it, before the first shot. I fire again and expect the arrow to come to rest with its z exactly at 2, which is the wall's near face. The golem behind the wall must keep exactly 10 health.

There are some edge cases. The wall block sits at y 101, not 100, so it has to overlap the arrow's flight height from a shooter standing at y 100. I should check that the arrow's spawn height really passes through that block. The golem behind the wall is only a block and a half past the face, so a trace that finds entities before it clips against blocks would hit it. Letting the loop end once func_70089_S reports the arrow dead keeps the test correct whether the arrow is removed on impact or keeps ticking while stuck. The 1e-9 tolerance on the stopping position is deliberate: the arrow should land on the face, not somewhere near it.

The test needs imports for MintgolemEntity, MobEntity, Blocks and BlockPos. Both golems are removed from the world in a finally block so later tests in the shared world are not affected. The stone block is not cleared, so I should check that nothing else uses (3610, 101, 2).